The offer composer and the post composer both need to copy a picked video into a temporary cache file before uploading it. Today only the post publisher has this helper, and it is private. The offer flow needs the same behaviour, so the copy should live in one shared place that both publishers use.

Right now ComposerPublisher keeps a private copyToTempVideo that creates a temp file in context.cacheDir and streams the content resolver's input into it. The video branch calls it on Dispatchers.IO, then checks the 60 MB limit and uploads the file as video.mp4. The offer composer's glue file also needs exactly this copy when createOffer handles a video. Keeping two private copies would let them drift, so I'm moving the body unchanged into a top-level copyUriToTempVideo in that glue file. ComposerPublisher then calls the shared function, still inside withContext(Dispatchers.IO).

The behaviour should not change. The `!!` on openInputStream still throws if the resolver returns null, and that error still reaches the surrounding catch, which turns it into e.message. A test should confirm that a picked video ends up as a .mp4 file in the cache dir with the same bytes. It should also confirm that the size check and the upload in ComposerPublisher behave as before.